The comments in the IC2 rubber farm logic mislead readers. The doc on the pending item list says harvested crops fill it "elsewhere", but nothing ever adds to it. The note on `lastExtents` talks about "the shown code" and not the class itself. The local list of crops in `getCrops` also has a singular name. Make the comments describe the code as it is and tidy that name, with no change in behaviour.

The class keeps a `list` of ItemStacks. Its doc says crops harvested elsewhere fill it and that collect hands it over and starts a new list. As far as I can tell, the resin comes from CropRubber.harvest, which returns it directly, so nothing appends to `list`. That is probably worth one more check of the harvest path before I commit to it in the comment. If it holds, the comment should say the list is only drained and never filled, so nobody goes looking for a producer. The `lastExtents` map has a note that only makes sense relative to some excerpt. I'll reword it to say plainly that nothing reads or writes the field. I'm leaving the field in place and not deleting it, because this is a documentation pass and removing members belongs in a separate decision.

In `getCrops` the local is called `crop` but holds many ICrop entries. Renaming it to `crops` makes it read correctly against the method name. The loop itself stays as it is: it climbs up to 10 blocks from `pos`, stops at the first air block, and adds a CropRubber for each collectable rubber wood block. Nothing here changes behaviour, so no new test is needed. The existing build and any farm tests should pass unchanged, which confirms the rename is complete within the method.